The presenters' teardown hook is called getInstance, although it actually disposes pending subscriptions when a screen is torn down. The name reads like a singleton accessor and misleads anyone reading or calling it. Give the hook a name that says it cancels outstanding requests.

In RegressionRewardPresenter, getInstance overrides a method from RegressionContract.Presenter and only calls disposables.dispose(). That cancels pending requests so no result reaches a destroyed view. The doc comment on disposables even has to say "so getInstance can cancel them", which shows how badly the name fits. The same pattern runs through many presenters, including CampaignUsersPresenter, AuthorPresenter, SignPresenter and NotepadPresenter. NotepadPresenter carries a "despite its name" comment. The fix is to rename the hook to dispose everywhere, not to keep getInstance as an alias. An alias would leave the confusing name in place.

Because this is an override, the contract interfaces that declare the method need the same rename. So does every view or base class that calls it on teardown; I still need to check which ones do. Comments that mention getInstance should change too. Repository accessors such as UserDataSource.getInstance are a different method and stay as they are. The behaviour of each body does not change, for example disposeOrClear(false) in SignPresenter. A test should confirm that calling dispose on the presenter cancels in-flight requests, so the view gets no callbacks afterwards.